Several fields and methods have names that hide what they do. In Locator, `slot` and `extra` give no hint of their purpose. In SaveData, `deleteRecord` sounds like it erases a save record but only clears a visited mark. Rename them so the code reads truthfully, with no change in behaviour.

In Locator, `setKey` stores its argument in both `key` and `slot`. In `create`, `slot` is the lookup for `ResourceCache.getSprite`, and `extra` goes to `ResourceCache.getImage` together with `key`. So `slot` is really a sprite id and `extra` is the second image parameter, which I read as a palette id. I'm renaming them `spriteId` and `paletteId`. Both are private, so only Locator changes. The Javadoc on `create` names `slot`, so it has to follow. `paletteId` keeps its default of 0, and I see nothing in this class that assigns it otherwise, so `getImage` still always gets 0.

In SaveData, `deleteRecord` only removes a key from the `visited` map, the reverse of the marking method just above it. I'm renaming it `unmarkVisited` to match. The known caller is opcode 78 in CommandExecutor, which I'll update. Other callers still need a search. This is a pure rename, so the existing tests should pass unchanged: `create` still returns null when either cache lookup misses, and opcode 78 still clears the visited flag.